Downloading fiscal data breaks when the surname or the working directory contains a space, an accent, '&' or '#'. These values go into the address unencoded, so the server gets a wrong query and the browser may split the address. Users who install into a folder with spaces, such as "Renta 2010", or who have accented surnames, need the download to work.

In JPanelDFObtencionDatosFiscales the query string parametros is built by joining nif, apellido, directorio and pdp as raw text. A space in directorio ends the URL early when it is handed to the browser. An '&' in the surname starts a new parameter, and a '#' turns everything after it into a fragment. Accented letters also go out in whatever form the platform picks. The fix is to pass apellido and directorio through URLEncoder.encode with StandardCharsets.UTF_8, which needs two new imports. UTF-8 is explicit so the result does not depend on the default charset. I leave nif and pdp unencoded because they are probably always plain alphanumeric. URLEncoder turns a space into '+', which query parsing normally reads back as a space. That should hold for this server, but it still needs a check.

I also update the comment so it no longer describes the old behaviour. A test should set user.dir to a folder named "Renta 2010" and confirm that the download still produces 12345678Z.dfp with pdp=s, then restore the property afterwards.